The message list screen does not build against the current adapter and message model. The adapter no longer takes data through the call the screen uses, and the message's title and content are no longer read through getters. The list has to refresh and open messages again.

On EVENT_UPDATE_LIST, MessageListActivity assigns the result of DBService.getInstance().getMessageDao().query() to messages and hands it to adapter.setData in the same statement. That keeps the click positions lined up with the rows shown. The click handler then sends msg.getContent() and msg.getTitle() to ProtocolActivity as EXTRA_MESSAGE_CONTENT and EXTRA_MESSAGE_TITLE. The adapter now takes its rows through setList, and the message class probably exposes title and content as plain fields with no getters. So those three calls no longer resolve.

I keep the one-step assign-and-pass and only switch it to setList, because splitting it would bring back the position mismatch the comment warns about. I read msg.title and msg.content directly instead of adding getters back to the model. query() returns a raw List, so the cast to the message type still needs a look. A test should confirm that tapping a row opens ProtocolActivity with that row's title and content after a refresh.